Every match test, and the save test, opens with the same five-step ritual: start the phone, go to the main menu, begin a new game, rig the dice to 10, and choose 189 to tip off. The duplication buries each test's real intent and means any change to how a game starts must be made in many places. The wanted outcome is one shared, named way to reach a tipped-off game that every test uses.

Right now eachPossessionAsksForAPlayAndUsesIt, outcomesShowTheirOverlaysAndCountInTheBoxScore, quartersEndOnTheirScreensAndTheGameOnResults and pauseMenuResumesShowsStatsAndQuits in MatchTest each repeat start, toMain, newGame, rig(10) and choose(189) before doing anything interesting. aSavedGameComesBackWholeAtTheNextStart in SaveTest does the same. The sequence means one thing — a fresh game on a fresh phone, every dice roll at 10, tipped off — but it is spelled out by hand every time, and the magic 189 and 10 carry no explanation.

I'll put a static helper in the MidletTest base class next to the other navigation helpers, with a comment that says what state it leaves behind. Every subclass can then call it. I prefer a named helper to a JUnit @Before because SaveTest and any future test may need a different start, and a named helper also makes the setup visible at the top of each test. The order of the five steps must stay exactly the same, and in particular rig must still come after newGame and before the choose, so each test's later tick counts and assertions hold. These tests need no new assertions. They should pass as they do now, and that shows the refactor kept their behaviour.